The loading card in the note editor shows only its text label, even when it has an icon, so it looks bare and differs from the intended design. When an icon is set, it should appear above the label, with both centred in the card and the existing 16-unit padding around the whole group. Cards without an icon should still show just the label.

Right now kind 2's `invoke` resolves `textRes` through `StringResources.stringResource` and passes it straight to `TextKit.text`, with 16-unit padding on all four sides of the text itself. The `icon` field is never read. The file's header comment says this is deliberate, because there is no painter for an `IconProvider`. But `IconHelper.draw` can take `icon.toVector()`, so the icon can be drawn now. I'll make the body a column through `BoxKit.emit` with `ColumnLayout.policy`, using a `SpacedArrangement` of 8.0f and `CENTER_HORIZONTALLY` alignment. The 16-unit padding moves from the text to the column, and the text drops to `EmptyModifier`. Padding only the text would push the icon outside the inset, and I want one inset around the whole group.

I resolve the label before emitting the column, in the outer composer, and the child lambda only reads the captured string. `icon` can be null, so drawing it is guarded. A null icon should give exactly the old result: a padded label with no empty slot above it, because the arrangement only spaces children that exist. The call passes 48 and 4 to `IconHelper.draw`, and those arguments still need a look to confirm what they mean. The header comment must be rewritten, since its claim that the icon is not drawn becomes false. Tests should cover three things: with an icon, the icon comes before the label and both are centred; with a null icon, only the label is emitted; and padding is applied once, to the container.